The timer chains in the advance-coupon presenter use an unclear method name where RxJava's standard compose operator is meant for applying the io-to-main scheduler transformer. Other Rx chains across the app have the same problem. The call sites should use the standard RxJava name so they are readable and consistent, with exactly the same behaviour.

The presenter has three one-second timers: marquee, refresh and end time. Each is built from RxUtils.timerMillisOnMain(1000L), passes through z0(RxUtils.ioToMain()), then q(bindUntilDestroy()), and then subscribes with d(...) and an EmptyConsumer<Long>. Here z0 applies the ioToMain transformer, so it is compose under an unclear name. I am switching each of the three calls to compose(RxUtils.ioToMain()) and leaving their position in the chain unchanged. timerMillisOnMain already suggests main-thread delivery, so the transformer might look redundant. I am still keeping it, because dropping it could change threading, and that is outside a rename. The names q and d stay as they are for now. They probably still need the same treatment later.

The same rename applies in the other presenters, views and dialogs that use z0 with the RxUtils transformers. Those files also replace other unclear names with standard ones: DisposableObserver, Function, map, subscribeOn and subscribeWith. One thing to check is that compose resolves on the observable type that timerMillisOnMain returns, with the Long type matching. A test should confirm three things: each timer still ticks after 1000 ms, the tick reaches the main thread, and the timer is disposed when the view is destroyed.